In ModeLevelMessage, `dynamicMethod` switches on `i - 1`, so each case label is one less than the method code it handles. This makes the dispatch harder to read and easy to misalign. I want case labels to match the codes directly, as in the other message classes, with behaviour unchanged.

Today `dynamicMethod` subtracts one from `i` and switches on the result. Case 0 returns the byte 1 and case 1 returns null. Case 2 builds the `MessageInfo` from `DEFAULT_INSTANCE` and an object array that includes `ModeVerifier.INSTANCE`. Case 3 creates a new `ModeLevelMessage`, case 4 creates a `ModeLevelBuilder`, and case 5 returns `DEFAULT_INSTANCE`. Anyone reading it has to add one in their head to map a label to the code that callers pass. The same offset pattern appears in `ContourOptions`, and that class gets the same treatment.

I'll switch on `i` itself and shift every label up by one, so the cases run 1 through 6. Each return value stays with the same effective code. I considered keeping the offset and adding comments. Matching labels fixes the confusion where it starts and keeps the classes uniform. Out-of-range input still reaches `default` and returns null, as it does today: 0, 7 and beyond, and negatives. A test should check that codes 1 to 6 each return what they did before, and that 0 and 7 return null.